In the period comparison form, if the user accepts the preselected current fiscal year or period without picking it again, clicking Compare closes the form and the parent receives no data. The year and period already marked as current at load should count as chosen, so comparing the defaults works without any extra selection.

Right now the BTN_COMPARE handler reads YEAR_NUMBER and PERIOD_NUMBER from the page cache. If either one is empty, it closes the view and the parent gets nothing. The only thing that fills those cache entries is the change events. The load code that builds the fiscal year and period lists puts isCurrent true on the member whose number matches currentYear or currentPeriod, but it never writes to the cache. So a user who keeps the highlighted defaults ends up with an empty cache and a silent close.

I plan to write to the cache at the exact place where isCurrent is set: YEAR_NUMBER gets currentYear and PERIOD_NUMBER gets currentPeriod. Then the cache matches what the UI shows, and a later change event still overwrites the value as before. I could instead fall back to currentYear and currentPeriod inside the compare handler, but those values might not be at hand there, and the fallback would split the source of truth. When there is no current member, nothing is cached and the existing close still happens. The comment on the handler needs updating to match. A test should check that comparing the untouched defaults sends the parent the current year and period, and that a later change event still replaces them.